The hand-written GraphQL response adapters in app.graphql.adapter, UrlLinkAdapter2 among them, are still written against an in-house JSON and adapter layer: its own reader and writer types, an Adapters holder object and a ListUtils helper. They should use the Apollo Kotlin (apollo3) runtime API directly, so that they plug into Apollo's adapter contract and the old in-house layer can be dropped. Serialization and parsing behaviour must stay exactly the same.

At present UrlLinkAdapter2 implements the in-house JsonAdapter interface. It overrides write, serializes __typename and url through Adapters.StringAdapter.write, and builds RESPONSE_KEYS with ListUtils.of. In fromJson it loops over reader.selectName(RESPONSE_KEYS) and maps branches 0 and 1 to typename and url. Apollo's Adapter contract calls its serializing method toJson, and it exposes StringAdapter as a top-level value rather than a member of a holder object. So I rename the override to toJson, call StringAdapter.toJson and StringAdapter.fromJson directly, and swap ListUtils.of for Kotlin's listOf. I considered renaming JsonReader2, JsonWriter2 and JsonAdapter throughout, but import aliases let me keep those names. That keeps the parameter lists of the method signatures untouched and the change small. The order "__typename", "url" must stay as it is, because the selectName branch indices depend on it, as the KDoc notes.

The same conversion applies to the sibling adapters. Where a field is nullable, such as regex, they need NullableStringAdapter in place of the holder's nullable variant. Any callers that still invoke write on these adapters, and any remaining users of the in-house Adapters and ListUtils, probably need a look. A test should round-trip an Avatar2 through toJson and fromJson and check the output: __typename comes first, then url. It should also check that unknown keys still end the loop through the else branch.